With the web bingo lobby switched off, opening Bingo from the More menu should show a native lobby. It should show the bingo server's tabs and rooms, each room with its ticket price and a countdown to its next game. Tapping a room should open that room's game. Today the bingo lobby name only points at the web lobby, so there is no native bingo lobby for players when the web one is disabled.

Right now BingoLobbyFragment in the bingo package is only a typealias for nextgen.BingoLobbyFragment, the web lobby. Whatever injector setup the nextgen fragment has is what gets used. I'm turning the name into a real native class: a HeaderFragment with tabs and a rooms RecyclerView, driven by BingoLobbyPresenter. It is a distinct class now, so Dagger needs its own @ContributesAndroidInjector entry in FragmentsModule, or the injection in the header base class will fail when it attaches. I add the import and a contributesBingoLobbyFragmentInjector next to the About one. I keep the nextgen fragment's existing injector entry, since the web lobby still exists.

Other call sites that used the alias expecting the web fragment probably need a look. The test should turn web_bingo_lobby off and swap OpenBingoLobbyNextGen for OpenBingoLobby in the shared config. It should then open Bingo from More and check the room names and their mm:ss countdowns. It should also check that tapping a room opens its game.